While immersive mode is downloading its scene backgrounds, the downloading bar is placed straight into the conference screen's decor view. The screen's own view hierarchy gets an extra child, and showing or dismissing the bar touches views the screen owns. The bar should instead appear as a separate window over the screen. It should still be anchored to the bottom, sitting just above the bottom control panel, and showing it twice should still leave only one bar on screen. Hiding it must leave the screen's views alone, and the bar must not outlive the screen when the screen closes.

Today ZmImmersiveDownloadBar holds a TextView and, in show(decorView), adds it to the decor ViewGroup. The layout params are a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM, and bottomMargin set to the offset. dismiss() removes the view from whatever parent it has. The bar therefore lives inside the activity's own hierarchy, and taking it out means editing that hierarchy. That is the coupling I want to remove.

I'll wrap the TextView in a PopupWindow of the same size, MATCH_PARENT by WRAP_CONTENT. show() will call showAtLocation(decorView, Gravity.BOTTOM, 0, offset), guarded by isShowing() so repeated show commands don't stack. With bottom gravity the y value counts up from the bottom edge, so the toolbar offset carries over unchanged. dismiss() becomes window.dismiss(). I could keep adding the view to the decor but place it differently. A popup window, though, gives the bar its own window, so dismissing it never touches the screen's views, which is the stated goal. The text, id, background colour and text colour stay as they are.

The edge case I care most about is the activity being destroyed while the bar is still up. A popup attached to a dead window can leak or complain. So I need to check that whatever owns the bar dismisses it when the screen closes. That may already happen through the immersive hide path, or it may need a hook in the container's teardown; I still need to look. The test will tell me.

In ImmersiveContainerTest I'll stop searching the decor. Instead I'll take the latest popup from the shadow application and assert that it is showing, and that its content has the downloading text. From the root view's WindowManager.LayoutParams I'll assert that the vertical gravity is BOTTOM and that y equals the bottomControlPanel height. After the hide command the popup should no longer be showing. Finally I'll show the bar again, close the screen, and assert that the activity is destroyed and the popup is gone. The assertNull and ViewGroup imports drop out.